Several Robolectric test classes each carry their own copy of code that collects the messages logged under a tag, and the bounded main-looper wait sits in a helper of its own. A new test class for the game's NGames, XG push, AppsFlyer and Testin bridges needs the same log reading. The test helpers should live in one shared place so that tests stop duplicating them.

GameScreenTest has a private static logs(String tag) method. It walks ShadowLog.getLogsForTag and returns each item's msg as a list. PurchaseTest's launches() repeats the same walk to count one IabHelper message. The waiting loop that LaunchTest, DataCheckTest and PurchaseTest call lives in a separate Idle class. The upcoming BridgesTest checks the XGPushManager log as a list, so a third copy would be needed. I'm moving logs into a shared org.cocos2dx.tool.TestSupport next to the looper wait, which becomes idleUntil. That way one import covers both. Making GameScreenTest's copy package-visible wouldn't reach tests in other packages.

In GameScreenTest I'm deleting the private method and statically importing TestSupport.logs. With the method gone, the ArrayList and ShadowLog imports become unused and go. launches() can then become Collections.frequency over logs("IabHelper"). Callers of Idle.until switch to TestSupport.idleUntil, and whether Idle can be deleted still needs a look. The helper keeps log order, so existing assertions comparing whole lists stay valid. There's no new behaviour to pin, since the existing tests passing unchanged is the check.